The wallet screen and a few neighbouring classes use names that hide what they hold. The spinner's option array is just `strings` and its listener takes `arg0`–`arg3`. The stored user id is `strEncyptedKey`, which is misspelled and called a key. The account response is `credentialsDetails`, and the withdrawal parameters are `strFirfUID` and `strPrice`. Similar vague or misspelled names appear in the tasks screen, the home fragment and the task list adapter. I want these renamed so the code reads correctly. Requests, screens and stored data must behave exactly as they do now.

The fragment holds the withdrawal filter options in a field named `strings`. That array is the spinner's adapter data, and `onItemSelected` indexes it by position to pick the history "type" sent to the server. The listener's parameters are the generic `arg0`, `arg1`, `arg2` and `arg3`, so the indexing line reads `strings[arg2]` and says nothing about what is being looked up. In `getAccountInfo`, `applyForWithdrawal` and `getWithdrawList`, the value read from `Constants.SHARED_ENCRYPTEDUSERID` is kept in `strEncyptedKey`. That name is misspelled, and it calls a user id a key even though it goes out under "user_id". The parsed account body is `credentialsDetails`, although its type is `UserDetailsResponse`. `applyForWithdrawal` takes `strFirfUID` and `strPrice`, yet they are sent as "FireUID" and "Amount".

None of this is a runtime fault. It is a readability problem that makes the request-building code easy to misread. I rename `strings` to `withdrawalTypes` and the listener parameters to `parent`, `view`, `position` and `id`, which match the platform's own parameter names. The user id local becomes `strEncryptedUserId` in all three methods. The response local becomes `userDetailsResponse`, and the withdrawal parameters become `strFireUID` and `strAmount`. I keep the existing `str` prefix because `strRandomKey` and `strType` sit beside them, and half-dropping the convention would read worse.

Every JSON key stays exactly as it is: "user_id", "device_token", "FireUID", "Amount" and "type". So do the SharedPreferences constants, the toast texts and the "papapa" log tag. The empty-credentials check keeps its current shape and only changes the variable name. Only identifiers change, so the server sees the same payloads and the cache gets the same values. `applyForWithdrawal` is public, but renaming its parameters does not change its signature for callers.

The same naming problems appear in other classes, and I fix them together. In the tasks activity, `uid` and `cid` become `userId` and `deviceToken`, because `cid` holds the value stored under `SHARED_RANDOMKEY` and sent as "device_token". In the home fragment's `showProgressDialog`, the inflated loader layout is called `errorVew`; it becomes `loaderView`. In the task list adapter, `position_` becomes `timerPosition`, and the doc comment on `timerHolder` that mentions it has to follow. The adapter field is read in `onBindViewHolder`, set when a countdown starts and reset to -1 in `onFinish`. I have to catch every one of those uses, or the adapter no longer compiles.

One hazard is that `strings` is also an ordinary English word. The `applyForWithdrawal` javadoc says both values "are sent as strings". A blind find-and-replace would turn that prose into nonsense, so I need to reread the comments around each renamed symbol afterwards. An IDE rename handles the code references, but it may or may not touch text in comments.

Because behaviour is meant to be identical, a test should pin down the outgoing request bodies. Stubbing `apiInterface`, `getAccountInfo` should send "user_id" and "device_token" filled from the two preference entries. `applyForWithdrawal("x", "5")` should add "FireUID" = "x" and "Amount" = "5". Selecting each spinner position should call `getWithdrawList` with the matching entry, from "All" through "Transferred". For the adapter, a test should check that the row bound to the timer's position still receives ticks after recycling, and that the position resets when the countdown finishes.